Our network-connectivity task and the other background tasks extend a homegrown class called AsyncTask, which is easily confused with the platform class of the same name. All of them should instead extend one clearly named shared base class in its own package, with no change in behaviour.

InternetAvailableOrNotTask extends AsyncTask<String, String, Boolean>, imported from the activity.util package. Its doc comment has to warn readers that this is the app's own AsyncTask and not the platform one. That warning is the real problem: the shared name invites wrong imports and wrong assumptions. I'm moving every task onto a single, distinctly named base class in the app.backup package rather than keeping the clashing name and relying on comments. In this file I only swap the import and the superclass and update the comment. The type parameters and the constructor fields (context, view, position) stay as they are.

The change also reaches other places. Tasks inside the util package, such as NetworkCheckTask, FolderDetailsTask and TrackFacebookBackup, never needed an import before, because they were in the same package. They now need one. Calls that pass AsyncTask.THREAD_POOL_EXECUTOR or AsyncTask.DUAL_THREAD_EXECUTOR have to point at the new class's executors, and the dual-thread one becomes its executor field. A build with no remaining references to the old util AsyncTask is the main check. A test should confirm that this task still hands its Boolean result to the callback in onPostExecute, with the view, position and module tag passed back unchanged.